The sticker and cover DAOs each carry a set of default methods that just forward to their real queries under a different name. For example, countChanged forwards to countCloudUnsynced, upsert to insertSticker, and findAll to getAll. Callers mix the two naming schemes, so the same query shows up under two names in the sync helpers, the importer, the view code and the preferences helper. I want every caller to use the DAO's real query methods directly and the forwarding aliases to go away. Behaviour should stay exactly the same, but each query should have one name.

The sticker sync helper talks to StickerDao through aliases. hasLocalChanges calls countChanged, which returns countCloudUnsynced. Deleting a collection calls deleteByCollectionId, which calls deleteByCategory. The batch sync-state update goes through updateSyncStates, which calls updateSyncStateByIds. processCloudStickers writes with upsert, which calls insertSticker. Each alias is a one-line default method on the interface and adds nothing except a second name. The same pattern appears in CoverCollectionDao, where findAll, findByCloudSyncState, findByOrigin and updateSyncStateBatch forward to getAll, getByCloudSyncState, getByOrigin and updateCloudSyncStateByIds.

I could keep the aliases and move the rest of the code onto them, since their names read a little more naturally, for example upsert or deleteByCollectionId. That still leaves two names per query. It also hides what the annotated method really does. Someone reading upsert would not learn that insertSticker is the real insert, and its conflict strategy still needs a look on the DAO. Calling the annotated methods keeps the name at the call site the same as the SQL that runs. So I point every caller at the real method and delete the default forwarders.

The default methods go away, so every other caller has to move in the same change or the build breaks. StickerSp's id filtering moves to getActiveIds. CommonEffectImageView's lazy bitmap lookup moves to getById. StickerResourceImporter's soft delete moves to markCategoryDeleted. CoverDataSyncHelper moves to the get-prefixed cover collection queries and to updateCloudSyncStateByIds. Before deleting each alias I should search the whole project for it, including tests, to make sure nothing else still calls it. CoverCollectionDao's count() forwarder is not in the set I am removing, so I leave it alone.

Each alias passes its arguments straight through with nothing changed, so behaviour should be identical. That includes the hard-coded sync state of 0 in the batch updates and the origin value of 2 used to pick downloaded cover collections. A compile check does most of the verification here. Beyond that, a test should pin down a few things. countCloudUnsynced should count only rows whose cloud_sync_state is '1'. Deleting a collection should remove its stickers by category id. processCloudStickers should insert a cloud sticker that is missing locally and overwrite a local one when the cloud modified time is newer. If existing tests call the old names, they need the same renames.